Every Robolectric screen test class carries its own private copy of the same helper that reads the name of the navigation destination a RootActivity is showing. The copies should become one shared definition that the screen tests use, so the lookup is written once and stays consistent.

Right now CardServicesScreensTest, SessionScreensTest, CardScreensTest, ProfileScreensTest and the other screen tests each declare a private RootActivity.destination() extension. Each one reads findNavController().currentDestination!!.id and turns it into a resource entry name. The copies are identical, so a change to how the current screen is named would have to be made in every class. AppRun already sits in com.zalsavel.app and every one of these tests imports it, so I'll put a single public top-level extension beside it in that file. A method on the AppRun object would change every call site, and I don't want that. A top-level extension keeps the existing destination() calls compiling without edits, as long as each test imports com.zalsavel.app.destination.

The new function keeps the same body, including the non-null assertion on currentDestination, so behaviour doesn't change. In this class I drop the private copy and add the import. In the other test classes I do the same. In StatementScreensTest, RemoteRegistrationScreensTest and ContractScreensTest, the RootActivity import was probably only there for the removed extension, so I remove it to avoid an unused import. The other classes still reference RootActivity and keep theirs. No new test is needed. The existing assertions on destination() already cover the helper, and they should pass unchanged.